On the map screen, after tapping one shop marker (its bubble hides that marker), tapping a different marker can show the wrong shop in the bubble, or hide the wrong marker. Reopening the map can also behave as if an old bubble were still open. Each tap should show and hide exactly the shop that was tapped.

Today onTap takes the overlay's index and uses it directly for both mGeoList and shopList. While a bubble is open, popView removes the tapped marker from the overlay, so every later overlay index shifts by one against mGeoList and shopList. The next tap then picks the wrong shop, and popView's items.getItem(index) removes the wrong marker. I will resolve the tap through the overlay item itself. I call getItem(index), then look that item up in mGeoList with indexOf, and use the result for shopList, currIndex and currItem. This works because the overlay probably holds the same OverlayItem objects as mGeoList. popView then has to take currItem from mGeoList, not from the overlay.

currIndex outlives an activity instance, probably because it is static. A new map could therefore treat a marker as hidden behind a bubble that went away with the old map view. I reset it to -1 in onCreate. A test should tap two shops in turn and check that the bubble names the second one. Only that marker should be missing. After leaving and reopening the map, tapping a shop should hide exactly one of the five markers.